IntegralAdapter inflates its header, item and footer layouts, and colours the score text, using raw integer resource IDs. Those numbers say nothing about which resource they mean. They also break silently whenever the generated resource table shifts, so a layout or colour can change or crash without any compile error. The adapter should refer to its layouts and colours through named R references, matching the other list adapters.

Today onCreateViewHolder picks the view by viewType. Type 0 gets a header and type 1 an item. Anything else gets the footer, which is inflated from 2131427627. That same literal appears as the footer layout in InquiryAdapter, MNewStockAdapter, SPStockAdapter, MessageAdapter, MSPStockAdapter and BasketShareHistoryAdapter. In the item binding, the score colour is 2131099759 when getScore() > 0 and 2131099716 otherwise. Zero and negative scores share the second colour. The "+" prefix follows the same split, so 0 shows as "0" with no sign. The cause is simply hard-coded IDs. They are opaque, and they are tied to one build's aapt numbering. Adding or removing a resource can remap them without the compiler noticing.

I will swap each literal for the named R.layout or R.color entry that carries the same value. The footer becomes the shared layout_inquiry_adapter_012b, the one the other adapters now use. The non-positive colour becomes color_oe_search_result_activity_0044, which OeSearchResultActivity also uses for the same ID. A single shared name per ID keeps one resource per value and avoids duplicate XML. The branching on viewType and on the score sign stays exactly as it is. The resource files themselves, and the R imports, still need a look to confirm the names resolve. A check should pin down that each inflated view type, and each colour for positive, zero and negative scores, still resolves to the same resource as before.